Two account screens misbehave around input and connectivity. If the player registers with no internet connection, they should see the "not connected to the internet" message, and the register button should stay usable so they can retry. When a guest syncs their account, a username typed with stray spaces should be sent trimmed, and the request should be signed over the value actually sent. Otherwise the sync fails for what is really a valid name.

The registration checks in AccountScreensTest cover an empty or mismatched password, an invalid email and the unticked terms box, but not a missing network. I need to confirm that RegisterSDKFragment checks connectivity after the terms box and shows R.string.not_connect_internet. It must also not leave btnRegister disabled, because a button that stays off after an offline attempt would strand the player. In the test I re-tick cbReadText and clear the active network through the Robolectric ConnectivityManager shadow. Then I run the same rule helper with otherwise valid input, and assert the message and that btnRegister is still enabled. The existing settle and null-user check still prove no account is created.

For the sync, the likely cause is that the name is trimmed in one place but the signature is built from the raw field, or the reverse. The trim should happen once, and both the payload and the signature should use that one value. The test pins this by filling " synced1 " and still expecting the sync-success popup. This probably relies on the fake server rejecting a signature that doesn't match what it received.